The first aligner-change alarm fires at the wrong hour. The reminder is supposed to go off at the time of day the user chose (morning, midday or evening) on the change date. Instead, that time is added on top of whatever clock time nextChange already carries. Reminders should arrive at the hour the user picked.

Right now calChange is set from current.nextChange (seconds, multiplied by 1000). Then alertTimeMs is added to it: 8 h for choice 1, 12 h for 2, 19 h for 3, and nothing otherwise. nextChange carries its own time of day, probably whenever the tray was started or changed. So the offset lands on top of that hour. A reminder meant for 8 in the morning can end up in the afternoon or even roll into the next day. The fix is to zero HOUR_OF_DAY, MINUTE and SECOND on calChange before the offset is applied, so the offset counts from the start of that day in local time. I also update the comment to say so.

I keep the existing millisecond mapping instead of setting HOUR_OF_DAY directly, so the "0 adds nothing" branch keeps its meaning. MILLISECOND is not cleared, but since nextChange is in whole seconds multiplied by 1000 it is already zero. A test should build two arches with different alert choices and start dates. It should check that the scheduled alarm times fall exactly on the chosen hours. It should also check they come back identical after a boot broadcast reschedules them, and after a tray change.